The promo screens have a dialog for changing a product's quantity, PromoChangeProductQuantityDialogFragment. The application's Android injector does not know about it, so dependency injection cannot supply its collaborators and the dialog cannot be used from the promo flow. The dialog should be injectable just like the other promo fragments, so that quantity changes from promo pages work.

The application component builds a map from fragment classes to providers of AndroidInjector.Factory. In the promo section, PromoSortFragment and PromoFragment are registered through dedicated provider classes, and PromoViewModel is added to the viewModels map. PromoChangeProductQuantityDialogFragment has no entry. When it calls into AndroidInjection, the lookup finds nothing, so injection probably fails at runtime. The fix is a new map entry keyed by the dialog class. Its value builds a PromoChangeProductQuantityDialogInjectorFactory from this component. I also need the import for the dialog class.

I'm not writing another named provider class like PromoFragmentInjectorFactoryProvider. An inline lambda cast to Provider<AndroidInjector.Factory<?>> is enough, since it only constructs the factory. The injector factory itself is a separate class, and I still have to check that it exists and injects what the dialog needs. That probably includes the view model for the promo screen.

A test should open the dialog from a promo screen and confirm that injection succeeds and its fields are set. It should also confirm that the existing promo fragments still resolve their injectors.